The text dialog has a Quotes button, but tapping it does nothing, so users who want a ready-made quote have to type it in by hand. Tapping it should open the quote list, and the quote the user taps there should come back into the dialog as the text. This makes the existing quote library usable from the editor.

Right now EditTextPickerDialog's onClick has no case for R.id.btnQuotes, so it falls into the default branch and returns. The button is also never wired up: the setup that sets click listeners on clear, auto-paragraph and the other buttons skips it. The quote list lives in a fragment hosted by BaseFragmentActivity, and tapping a quote now goes through CellClickListener 15, which hands the quote back to the text dialog as "selected_quote". So all the dialog needs is to launch the picker and receive the result. I start BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 5 and call startActivityForResult with request 523 on the fragment itself rather than the activity, so the result reaches the dialog.

I still need to check that onActivityResult handles request 523 and reads "selected_quote" into the text field, and I should add a short comment saying where the result comes back. A test should tap the Quotes button, check the started intent, pick a row in the quote list, and confirm that the text ends up as the chosen quote.